Preference keys ("lang_save", "first_time", "MILLIONAIRE_SCORE_STR", "MILLIONAIRE_SOUND_SAVE"), the preferences file name, asset paths ("game.atlas", "gameskin/skin.json") and the 720x1280 layout numbers are typed out as literals in MainGame and in the screens. A typo in any copy silently reads or writes a different preference or fails an asset lookup. Changing one of these values means hunting down every copy.

Each of these values should be defined once and shared by all its users. The saved data and the on-screen behaviour must stay exactly as they are today.

Right now MainGame opens its preferences with the literal "MILLIONAIRE_PREF". It reads the volume from "MILLIONAIRE_SOUND_SAVE" and the first-run flag from "first_time", and it asks for the language under "lang_save" in five separate places: onCreate, showScore, getTrueAnswerIndex, getSaveTitle and getRewardFailedTitle. backMenu fetches the skin by its path string. showScore reads the score under "MILLIONAIRE_SCORE_STR". GameScreen writes that same score key in winGame and gameOver. MenuScreen writes the sound key. LoadingScreen queues the atlas and skin by path and reads "lang_save" again. Nothing checks that these copies agree, so one mistyped key would make a screen read a default silently.

The project already has a Constans class that holds DB_LIST, the sound names, ENGLISH_TYPE and getPostMoney. I'll put the shared keys, file paths and layout numbers there instead of creating a new holder. Then every screen reaches for the same place it already uses. Each constant's value has to equal the literal it replaces, character for character, including "MILLIONAIRE_PREF". Otherwise existing players lose their saved language, score, sound setting and first-run state. I'll compare each one against the old string rather than retyping it from memory.

The layout numbers follow the same idea. The 720 and 1280 used for FillViewport and background sizes become width and height constants. The 360 and 640 used as the centre become centre constants. The title's 700 becomes a title-Y constant. For now I'm leaving the menu button heights (580, 480, 380) as plain numbers, because each is used only once. The existing comments describing a 720x1280 world should remain true as long as the constants hold those values.

Some things stay deliberately untouched. GameScreen and LoadingScreen read the language through getSaveInt while MainGame uses getSaveLang. That difference stays; only the key moves. The unchecked indexing of DB_LIST and the title arrays by the saved language also stays as it is. This work is about naming shared values, not changing behaviour. Atlas region names like "background" stay literal, since they belong to the atlas rather than to several callers. I still need to search the remaining files for leftover copies of these strings, such as any other screen, the action resolver or the platform launchers. A missed copy would defeat the purpose.

For tests, the key thing to check is that each constant equals its former literal, especially the preference file name and the four save keys. A useful round-trip check is to write the score, sound and language through one screen and read them back through MainGame. Beyond that, the menu and game screens should still lay out at the same coordinates. The loading screen should still finish with the atlas and skin available to backMenu.